Several places that choose a default profile picture compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean, and lint flags the literal. The checks should name the Android version they mean, so the intent is clear and the code matches platform conventions, with no change in behaviour.

In PayrollAdapter, when there is no image to load, the code picks a drawable by gender code: "F" gets rsm_default_profile_pic_female, "M" and any other code get the male one. Each branch wraps the call in a check of whether SDK_INT is below 16. Both sides of each check call setBackgroundResource with the same drawable, so the check does nothing here. Removing it is tempting, but I keep it and only replace 16 with Build.VERSION_CODES.JELLY_BEAN. That keeps this a pure readability change, identical to the same edit in the other adapters and activities.

JELLY_BEAN equals 16, so the strict less-than comparison behaves exactly as before and no edge cases change. In RSMManagerSummaryErrorDetailsTabActivity the check matters, because setBackground only exists from API 16. The same constant makes that gate clearer there, alongside the move from the literal 0 to LinearLayoutManager.HORIZONTAL for ListDividerDecoration. Other files probably hold the same literal and need a look. Behaviour is unchanged, so no new test is needed; existing rendering of the default pictures should still pass.